The kitchen sheet printer, the precheck sender and the receipt-request service are all meant to share one ticket-lease ledger, but the sync service does not offer what they call. They construct it with a key, a label and the waiter ticket cache. They confirm claims, resend owed acknowledgements, hand back unprinted claims, flush, and read the ledger's per-ticket printed set. None of this fits today's API, so those services cannot be built against it. I want the sync service usable by all three as they are written. The saved ledger must be loaded before anyone reads it, and the cache must report printed tickets back into it.

Today TicketSyncService keeps its KassaApi and its PrintQueueRegistry private. It is built only through its primary constructor, which takes the api, the spooler, a scope, a sync tag, a label and, judging by the later cast, a PrintDispatcher. Internally it already has the working steps: claimTaken, acknowledgeAll, releaseBatches, flushChannel and reset. It also has a `channel` Job that flushChannel waits on. The callers use different names for all of this. The kitchen printer calls confirmClaimed, reads `state.printedFor` and calls registerJobs. The precheck path does the same through `queue.state`. The receipt service builds the service with named key, label and cache arguments. So the gap is mostly one of names and visibility, plus one real piece of behaviour.

The real behaviour is ledger loading. Nothing currently binds the WaiterTicketCache to the registry or completes `channel`. Left as is, flushChannel would either wait forever or run against an empty ledger. I will add an init block that launches on the service's scope. It binds the dispatcher to `state` when the dispatcher is a WaiterTicketCache, and passes a callback that pokes the conflated `signal`. It completes `channel` in a finally block, so a bind that throws, or a dispatcher that is not a cache, still releases any flush waiting on it. Because it is an init block, it runs whichever constructor is used.

I prefer thin forwarding members over renaming the existing private functions. confirmClaimed goes to claimTaken, resendPending and ack go to acknowledgeAll, flush goes to flushChannel, and clear goes to reset. Renaming would break the sync loop and whatever else inside the class already calls the old names. The secondary constructor just casts the cache to PrintDispatcher and delegates, so there is still one construction path. `api` and `state` become public because the callers read `state` directly and the kitchen printer's extension reaches `state.printedFor`. The `registerJobs` extension with the receipt service's parameter names only forwards. A member with the same signature always wins, so it changes nothing at runtime.

releaseForeignClaims is the one new piece of logic. Under the registry's lock it takes the leased ids that are not in `pendingIds`. If there are none it returns without any network call. Otherwise it releases them in batches and then removes those leases, again under the lock. The lock is not held across the network call, so a lease could change state in between. The leases are still dropped after the release. I need to keep that window in mind when checking callers. `drop` forwards here.

A few other things have to exist for the callers to compile. LeaseLostException is the error a job gets when another till took its ticket. QueuedJob is an alias for PrintJob. The spooler needs `waiting` and `publish` over recentFailures and publishState. The api needs claimTickets, ackTickets and releaseTickets, which wrap an id list into ClaimKitchenTicketsRequest or TicketIdsRequest. Elsewhere the registry needs its alias fields and `printedFor`, and ClaimKitchenTicketsResponseDto.claimed needs a proper `List<String>` type. Those live in other files.

Tests should pin down several things. flush must not return before the cache bind finishes, and it must still return if the bind throws. The secondary constructor must bind the given cache. releaseForeignClaims must release exactly the leased ids minus pending ones, remove them afterwards, and make no call when nothing qualifies. confirmClaimed must return only the ids the server actually granted. The api wrappers must send the ids unchanged in the right request body.